Several Robolectric job tests each build their own request to the local test backend. Each one adds a timestamp, signs the query, opens a URL and reads the response with a Scanner. The copies differ: some sign with RandomUtil.setSign, some append an MD5 sign by hand, and one points at a different host. The home-screen topics test has its own private `get` helper of this kind. The tests should all reach the backend in one shared way, so a change to the signing or the address only has to happen once.

In the home-screen test, a private static `get(String params)` appends `&time=` with the current millis. It builds the jjxc.ashx URL with `RandomUtil.setSign` and slurps the stream with a Scanner using the `\A` delimiter. Only the hot-topics check calls it: that test reads the sixth `userTalk` entry's `talkcontent` and expects the ViewPager to show that text. The school, topic-type, drive-coin and bind-school tests carry the same logic. They differ in how they sign and in how they handle exceptions, some wrapping in AssertionError and some throwing checked Exception.

I am moving these tests onto `Screen.ask`, which they already use alongside `Screen.until` and `Screen.texts`. It takes the bare query without the time parameter and returns the body. I could keep a local wrapper around it, but a per-file helper is what led to the drift, so the call site uses `Screen.ask` directly. Then I drop `get` and the imports only it used: `RandomUtil`, `URL` and `Scanner`. The query string stays the same minus the timestamp. I still need to check that `Screen.ask` adds the time and sign in the form the backend accepts, including for calls that used to go to the other host.

What the test pins down stays as it is. The sixth hot topic reported by the backend must appear among the topic pager's texts once the adapter is set within 3000 ms. If `Screen.ask` throws unchecked, the `throws Exception` on callers becomes unnecessary, but leaving it is harmless.